Several profile operations in the profile JPO misbehave. Opening a parent profile only happens when the incoming objectId is not an object id, which is backwards, so real profiles are never opened there. When a profile is created or edited through the config paths, the model assessment setting is never saved, even though range and value weights are. The filter lookup that matches a variable list compares against the wrong element of the filter's variables, so no filter name is found. Finally, value validation treats the objectId as a check instance when it is actually a profile id. All four should behave correctly.

Starting near line 261, the method unpacks programMap, reads objectId, and goes on to PLMProfile.openProfile only when ProfileUtils.isAnObjectId returns false. That condition is inverted. A valid id gets skipped and a non-id gets passed to openProfile. I flip it so opening happens only for a real object id. The validation near line 3258 has a related problem. It builds a PLMProfileCheckInstance from objectId and then asks that instance for its profile. The objectId reaching this method is probably the profile itself, so the check-instance lookup probably returns nothing useful. I drop that lookup, replace the pci null guard with an isAnObjectId check on objectId, and use objectId directly as profileObjectId. The existing null/empty check and the openProfile call after it stay the same.

There are two parallel save paths, one at around line 1076 taking context and one at around line 1172 taking ctx. Both go through setAssessmentValidation and then !setConfig, and then they write range and value weights. Neither one persists the model assessment. I add a setModelAssessment call in each, right after setConfig, so both paths persist the same fields. I need to confirm setModelAssessment exists in this class with a (Context, String[]) signature and that it reads what it needs from args. Since its result isn't folded into retInfo or error, I should check whether it reports failures some other way.

For the filter match near line 2228, the loop compares getVariables(context)[1] with the text after the colon in listVariables[i]. The variable name appears to sit at index 0, so I change the index to 0. If a filter has only one variable, index 0 also avoids reading past the end. Tests should cover these cases: a valid profile id opens the profile; an edit persists the model assessment on both paths; a filter is matched by its first variable; and validation runs against a profile id that is passed directly.